Command classes mark "not set" numeric fields with a bare -32768 literal repeated in field initialisers, reset() methods and switch cases. I want that sentinel to come from one shared named value so every command agrees on it and the meaning is obvious.

In DeleteBPMTaskLogDetailCommand, _mode starts at -32768. reset() puts it back to -32768. existMissingParameters has a case -32768 in its switch that adds DELETE_MODE as a missing parameter. The same literal shows up in many sibling commands for _type, _operation, _mode and the date fields. Nothing ties these copies together, so a typo in one that an "unset" check reads would quietly break that check. I'm switching each use to NULLVALUE, which the command classes can reach. In this file that means the initialiser, the switch case and reset().

Because NULLVALUE is used as a case label, it must be a compile-time int constant, so I need to check how it is declared. It also has to keep the value -32768, because the comment above _mode still names that number. Long fields such as _startDate get it by widening. In AddBPMScorecardCommand, the range bounds -32768 and 32767 are short limits, not the sentinel, so they stay as they are. A test should check that existMissingParameters reports DELETE_MODE both on a new command and after reset().